The level popup and the game-exit popup sometimes appear behind other actors on the stage, so they are partly hidden and hard to use. Whenever either popup is shown, it should sit on top of everything else on the stage.

Right now, showLevePopup and showGameExitPopup add the popup actor to the stage with stage.addActor and then call showPopUp. A newly added actor normally lands last in draw order. However, if the same popup instance is already a child of the stage from an earlier showing, re-adding it probably does not move it above actors added since then. The same happens if other code adds actors after the popup. Either way, the popup can end up drawn under game content. That is the likely cause of the hidden popups.

The simplest fix is to call toFront() on the popup right after adding it, before showPopUp runs. That raises it to the top of its parent's children on every show, however it got there. I'd rather not rework how popups are attached or removed, because the Popup state tracking in swowingpopup should stay as it is. Other popup methods in this class probably need the same treatment, and I'll check those. A test should show a popup, add another actor, show the popup again, and confirm the popup is the last child of the stage root.